Several connector and utility classes use local variable names that say nothing or break Java naming convention. Examples are a list called `Step` that holds article links, capitalised locals like `Content`, and prefixed instance names like `ncIsrael21cConnector`. These names make the scraping code hard to read and review. The variables should get descriptive lowerCamelCase names, and behaviour must stay exactly as it is.

In the Israel21c connector, `get_links_to_article_pages` collects the elements whose class is "V10greenblue" into a variable named `Step`. The name is probably a leftover and says nothing about what the list holds, so I'll call it `articleLinks`. `is_article_correct` keeps the extracted text in `Content`, which is capitalised like a type, so it becomes `content`. In `main`, `ncIsrael21cConnector` becomes plain `connector`. The same generic `Step` name appears in GeneEngNews and AlphaGalileo, where it holds start tags. There I'll name it for what it holds (`searchTables`, `highlightBoxes`) and not reuse one shared name. I'll also fix `Catagories`, `Date`, `StrtDot`/`EndDot` and `tempString` elsewhere, and rename `mySort` to `sortByCount`. That rename is a public method, so its callers in other files need updating, and I still have to search for them.

Everything here is a local rename, except `mySort`, so the logic must not move. The case-insensitive `findAllElements` call, the `indexOf(information.queryTerm) != -1` check and its throw on a null term, and the existing comments all stay as they are. I'm deliberately not fixing the misspelled `catagory` loop variable or the snake_case method names in this pass, to keep it a pure rename. The project has to compile cleanly. Existing tests, if any, should pass unchanged, and a quick test of `sortByCount` should confirm that the highest counts still come first.